The patient list screen has three related bugs. The filter popups (status, time, visit, CRC) show every option twice after setup, and the visit and CRC filters double again whenever they are refreshed. When two patient loads overlap, the pending patient rows can end up mixed or duplicated because both loads write to them at once. And "select all" ticks every row on screen, but the fragment's own selection stays stale, so later actions only see part of it. Filters should list each option once, pending rows should match one load's result, and select-all should update the real selection.

All three problems come from state being mutated where it should not be. I'll take them in turn, since each has its own cause, even though they live in one fragment.

For the filters, buildStatusItems, buildTimeItems, buildVisitItems and buildCrcItems each clear the filter's mItems, refill it, and return that same list. The callers then call mItems.addAll on the returned value. That adds a list to itself, so every entry appears twice. It happens once during initial setup for all four filters, and again in the refresh path for the visit and CRC filters. The comment there admits the doubling and leans on the next popup opening to rebuild the list. I could make the build methods return fresh lists and keep the addAll. But then they would no longer fill mItems themselves, and any other caller that relies on that side effect would break. The smaller fix is to call the build methods for their side effect and drop the addAll. The comment should stay, minus the excuse.

For pendingItems, loadPatients holds a lock on the class only while building and subscribing the Rx chain. The chain then runs on Schedulers.io(), and each item passes through addPendingItem there. So two loads that overlap both append to the same list from background threads, and the lock does nothing about it. Entries from both interleave, and the list is not thread-safe anyway. I'll drop the doOnNext and let toList collect the marked items. Then, in the subscriber on the main thread, I'll clear pendingItems, add the collected items, and only then call attachPatientData and applyPatientList. Every write to pendingItems now happens on the main thread, and whichever load finishes last decides its contents. The method's comment needs to say this instead of describing the race.

Moving attachPatientData into the subscriber means it now runs on the main thread rather than io. I expect it is light work over an already built list, but I should look at its body to be sure it does nothing slow. The clear is the other thing to check. If something else relies on pendingItems building up across pages, for example a load-more path that expects the old rows to stay, clearing here would drop them. I also don't know yet whether other code already clears it before each load. From how the name is used it probably holds only the current load's rows, but I need to confirm that before committing.

For select-all, markSelectedItems loops over patientItems, marks each row checked and adds missing ones to patientsOption.selectedItems. Its comment says it leaves selectedItems alone, which only follows the selection listener. Notifying the adapter does not fire that listener, so after select-all the fragment's selectedItems lags behind what the user sees. I'll call setSelectedItems with patientsOption.selectedItems before notifyDataSetChanged and update the comment. I still need to check whether setSelectedItems copies the list or keeps a reference. If it aliases, later changes to patientsOption.selectedItems will flow through, which is probably what we want but is worth knowing.

Tests should pin down that each filter's mItems has no duplicate entries after setup, and that this still holds after the visit and CRC filters are refreshed more than once. For loading, two overlapping loads should leave pendingItems equal to the result that arrived last, with nothing from the other. After select-all, selectedItems should contain every loaded row.